When a game download fails, the download notification is never cleared and stays in a downloading state. Separately, if the file length reported in a progress callback is zero or unknown, the progress shown is garbage. A failed download should end its notification, and progress should update only when a real total size is known.

In the error callback of GameDownloadHandler, the code passes the error on to each listener and then calls gameManager.removeDownloadingGame, but it never tells notifyUtils that the download is over. The notification is left showing a download that has stopped. I'll call notifyUtils.finishDownload() before removing the game from the manager, so cleanup happens in that order. I still need to confirm that finishDownload is the right call for a failure and not only for a successful download.

In the progress callback, the percentage is worked out as already_recv_len divided by file_len times 100, in floats. When file_len is 0, that gives NaN or Infinity. Casting that to int gives 0 or Integer.MAX_VALUE, and that value goes straight to updateDownloadProgress. I'll only compute and push progress when file_len > 0. When the total is unknown, I skip the update and do not fake a value, while listeners still receive the raw callback. A test should check that an error ends the notification, and that a progress callback with file_len of 0 causes no progress update.